Many classes, including the reward shipping presenter, are still built by hand in Dagger modules, which means a lot of duplicated wiring to keep in step. Dagger should build them directly instead. The presenter also has to keep compiling against the address model's renamed state fields.

Right now RewardShippingPresenter has a plain constructor, so a module probably has to call it by hand with the navigation, data adapter and states use case. The same pattern is repeated for StatesUseCase, SupportPresenter, Toaster and other classes. Putting @Inject on the primary constructor lets Dagger build the presenter itself while the class keeps its @ScreenScope annotation. I prefer this to keeping provider methods, because every constructor change would otherwise mean a matching module edit. Its dependencies also need to be injectable, and StatesUseCase gets an @Inject constructor as well. Any provider method for these types probably has to go so Dagger does not see duplicate bindings. That still needs checking.

While I'm in this file, the shipping address builder has to match the model's field names. The short code from getShortStateName goes into stateShort, and the full name the user chose goes into state, where stateName used to be. A test should check that both values land in the right fields, and that the presenter resolves from the screen component.